The notification detail screen's coroutine-scope setup declares its local default dispatcher with the wrong type. `DispatcherHolder.defaultDispatcher` is typed as a coroutine dispatcher, but the local is declared as a generic context wrapper, so the code no longer lines up with the API it reads from. It should compile cleanly again, with the scope behaving the same as before.

Inside the remember block in `NotificationDetailKt`, when `scopeInvalid` is nonzero or the remembered value is the empty sentinel, the code does three things: it creates a supervisor job with `Jobs.supervisor()`, reads `DispatcherHolder.defaultDispatcher` into a local typed `CoroutineCtx`, and builds the scope from the job plus `MainDispatcherHolder.main`. The holder's field is probably exposed as kotlinx's `CoroutineDispatcher` now, and that no longer assigns to `CoroutineCtx`. The fix that matches the source is to declare the local as `CoroutineDispatcher` and import `kotlinx.coroutines.CoroutineDispatcher`.

I could drop the local altogether, since the scope is built only from the job and the main dispatcher. I'd rather not change what this block does beyond the type, though, so I keep the read. Other places that read `DispatcherHolder.defaultDispatcher` into `CoroutineCtx` probably need the same fix. That still needs a look across the project. As for tests, a build is the main check. A test could also confirm that the remembered scope still runs on the main dispatcher under a supervisor job.